When device connection retries run out during record sync, the final check sleeps on the UI thread for half a second. This freezes the screen and can block the last pending connect from completing. The "no available device" status should still appear after the short wait, without freezing the UI.

The timer callback runs inside runOnUiThread. It retries checkConnect while connectCount is below 4. Once connectCount reaches 4, it calls Thread.sleep(500) and then checks getCurrentConnector().isConnected(deviceMac). The fourth retry and that give-up check happen in the same tick. That means the last connect attempt has to finish during a sleep that blocks the very thread it probably needs for callbacks. The UI also stalls for that half second, so the give-up check is likely to report no device even when the connect would have worked.

I'll keep the 500 ms grace period but move the isConnected check and showOperateStatus call into a myHandler.postDelayed. That frees the UI thread to process the pending connect. stopTimer still runs right away, so no further retries tick in. The Handler fits here because it is already used in this class. One edge case is that the posted check can fire after the activity has moved on. That probably needs a look, for example removing callbacks on destroy. A test should confirm that the status message appears only when the device is still disconnected 500 ms after the fourth retry, and that the UI thread is never blocked.